In the sign-bitmap save task, the centred crop's local variables are named firstW, firstH, firstX and firstY. "first" suggests a sequence of crops that doesn't exist, which makes the crop code harder to read. Please give them clear, descriptive names, with no change to how the bitmap is cropped.

The crop takes a window 80% of the source width at a 2:1 aspect, centres it horizontally and vertically, and replaces sourceBitmap with Bitmap.createBitmap over that region. There is only one crop, so the "first" prefix in firstW, firstH, firstX and firstY reads as though a second stage should follow, and the single letters add nothing. I'll rename them cropWidth, cropHeight, cropX and cropY, which say what each value is. Extracting a helper or tidying percent further isn't needed for a readability fix this small.

The arithmetic and the createBitmap call stay exactly as they are. The comment about sources wider than twice their height also names these variables, so it needs the new names too. It still says cropHeight exceeds the height, cropY goes negative and createBitmap throws into the catch. That behaviour is unchanged here. A test, if one is added, should pin that a 1000×1500 bitmap still yields an 800×400 crop taken at x=100, y=550, as the comment describes.